On the Accommodation phrase screen, several Turkish translations are off by one. "Is there an en suite bathroom" shows "Takım elbise", the safe entry shows the bathroom phrase, and so on down to central heating. Each of these phrases should show its own correct Turkish so learners aren't taught wrong words.

In AccomodationDataPump each English key gets a list holding one Turkish string. Right after the Suit entry ("Takım elbise"), the next four lists each hold the previous entry's translation. Is_there__en_suite_bathroom repeats "Takım elbise". Is_there_a_safe holds "Ekli banyo var mı". Is_there__a_hot_water_heater holds "Kasa var mı". Is_there__central_heating holds "Sıcak su ısıtıcısı var mı". So the strings were probably pasted one slot too low. Central heating ends up with no correct phrase at all, so "Merkezi ısıtma var mı" has to be written fresh. Is_Breakfast_included already has the right text, so the shift stops there.

I'll fix each add call in place rather than reorder the lists, because that keeps the key-to-list pairing obvious. The parameterized PhraseScreensTest now takes title/Turkish pairs for some screens. The Accomodation row probably should check one of these four titles, for example that the safe expands to "Kasa var mı", so the shift can't come back unnoticed.